The validators and the captcha request code use one-letter names: `k` for the string being checked, and `r` for the captcha result. `k` reads like a map key and hides what the validators check. Readers should see plainly that these are values being validated and a request result. Behaviour must not change.

Every validator in Validators takes its string input as `k`. That covers the lambdas from acceptAll, positiveLongValidator and toggleValidator, and the private helpers isNonNegativeInt and isNonNegativeDouble. In Cybertonica.getCaptcha, the CaptchaResult is held in `r`. Nothing is wrong at runtime, but `k` suggests a key rather than the value under test. In getCaptcha the result is read several times inside callbacks, so a descriptive name helps the throttling check read clearly. I am renaming the parameter to `value` throughout and the local to `result`. I am not restructuring anything, because the aim is readability with identical behaviour. That includes the parse-then-compare logic, the case-sensitive exact match and the comments above them.

The only risk in a rename like this is a clash or shadowing. A lambda parameter cannot reuse the name of a local in the enclosing scope. These static factory methods have no locals, so `value` is free. In getCaptcha, `result` sits beside only the parameter `captchaCallback` and the catch variable `e`, and it stays effectively final for the lambdas that capture it. Nothing outside these bodies refers to the old names. No new tests are needed. The existing validator and captcha tests should pass unchanged, which confirms the rename is purely cosmetic.